In the top video screen, native ad loading can keep retrying indefinitely. If ad batches keep failing or never return enough ads, a new batch request starts straight away, and it even continues after the user leaves the screen. Retries should stop after a bounded number of attempts or once the fragment is gone. This matters to avoid wasted requests and work on a detached fragment.

Today loadNativeAd only stops when mNativeAds.size() reaches NUMBER_OF_ADS. On failure, onAdFailedToLoad calls loadNativeAd(adLoadCount + 1) immediately, and the comment says so: adLoadCount is passed along but never checked. A run of failures therefore loops forever with no backoff. Because the builder uses getContext() and getString(), a callback that arrives after the fragment is detached probably fails or leaks work.

I'm adding one guard after the size check and before the AdLoader is built. It returns when adLoadCount >= NUMBER_OF_ADS or when !isAdded(). Reusing NUMBER_OF_ADS as the batch limit keeps this simple instead of adding a separate constant. Putting the guard ahead of the builder also keeps getContext() from running on a detached fragment. I still need to check that the first call passes a count below NUMBER_OF_ADS, probably zero. I'll also update the failure comment. A test should show that repeated failures make at most NUMBER_OF_ADS loads, and that nothing loads after detach.